The location-settings check in ServicesFragment builds its LocationRequest through calls whose names (u0, x0, w0, y0) say nothing about what they set. It should read as an ordinary request: 10-second interval, 5-second fastest interval, high-accuracy priority. That way anyone reviewing it can confirm the behaviour.

Today requestLocationSettings gets a LocationRequest from u0() and then calls x0(10000L), w0(5000L) and a bare y0(). The request goes into an ArrayList for the settings check, which depends on requireActivity. From the values and order, x0 is probably the interval and w0 the fastest interval. I read y0() as setting high-accuracy priority, but its name does not say so, and I need to confirm that before relying on it. I will use the named API instead: create(), setInterval, setFastestInterval and setPriority(PRIORITY_HIGH_ACCURACY). This makes the priority explicit instead of implied by an argument-less call. The values stay at 10000 and 5000 ms.

LoanActivity.checkLocationSettings2 and MyLoansFragment.requestLocationSettings build the same request, so I will change them the same way to keep them consistent. The list building and callback routing stay as they are. A test should check that the request passed to the settings check has interval 10000, fastest interval 5000 and high-accuracy priority.